The contest home screen can crash or misbehave when the network is unreliable. If no period has loaded yet, the start button still opens a round with no period to play. A failed video request can crash the screen, and so can launching another app when the system finds no matching activity. The home screen should survive these cases: the user should get a short "network error" message instead of a crash or an empty round.

Today the start button's click handler builds an intent for ModuleContendQuestionActivity and reads the period id from dataPeriodData. That field is set only when a period loads, so on a first load that fails it stays null. The handler then either fails or starts a round with no periodID. I'll check dataPeriodData at the top of the handler. If it is null, I show the same "网络异常！" toast used elsewhere and return, so the user stays on the home screen. I'll also extend the field's doc to say that until a period loads, the button starts nothing. In the video loader task, getVideoBean can probably return null on a failed request, and the code calls has("message") on it directly. A null check in that condition avoids a crash there. When the app launch looks up activities, apps.iterator().next() throws if queryIntentActivities returns an empty list. The existing ri != null branch already handles "nothing found", so mapping an empty list to null reuses it. MainActivity has the same lookup and needs the same fix.

For a test, I want one that taps start while no period has loaded. It should assert that no question activity is launched and that the home screen stays. Related round fixes in the question activity, such as sound on resume, restarting the timer after a failed answer, and not ticking after destroy, get their own tests alongside this one.